Date arithmetic on `Calendar` is repeated by hand across the codebase. Copies are made with `clone() as Calendar` casts, and several places step back day by day to the first day of the week, each in a slightly different way. In the month calendar loader the cast-and-clone pattern shows up three times in range calculations. I want these spots to use shared helpers from the `app.remote` module so that they read the same way everywhere and behave the same everywhere.

In the month calendar loader I have three places that build an end-of-range timestamp. Each one writes `(calendar.clone() as Calendar).apply { add(...) }.timeInMillis`: once for the end of the selected day's events, once for the end of the 42-cell grid query, and once for each cell's `dayEndMillis`. The clone is needed so that `add` does not move the calendar the loop keeps advancing. The cast is just noise, though, and a missing clone would be an easy mistake to make. The `app.remote` module already has a `copy()` extension on Calendar, so I plan to import it and write `calendar.copy().apply { ... }`. I am assuming `copy()` returns an independent Calendar the way `clone()` does. That is worth checking, because if it returned the same instance, the grid loop's `calendar` would jump a day on every iteration.

The same cleanup applies to the week-start logic elsewhere. StatsProvider and RepeatScheduler walk backward with `add(DAY_OF_YEAR, -1)` until `DAY_OF_WEEK` matches `firstDayOfWeek`. ReminderManager instead calls `set(DAY_OF_WEEK)` and then subtracts 7 if the result lands after `todayStart`. I'll route all of these through `backToWeekday`. Those two approaches can disagree. The `set` form depends on the locale's week definition, and its guard compares against `todayStart`, not against the calendar's own original time. The loop never moves forward. So `backToWeekday` probably needs to match the loop's semantics, and I need to check that ReminderManager's week-top value comes out the same.

For tests, `copy()` must leave the source calendar's time untouched and produce correct per-cell start and end values across a month boundary. `backToWeekday` must leave a date that is already on the target weekday where it is, go back at most six days, and never land on a later date.